The filter amount range picker screen has fallen out of step with the shared design components and the core Compose helpers. They now use different parameter names, and the side-effect helper expects the event stream to be passed in. The screen's entry point is also public even though only its own feature module should use it. Its state-driven rendering can't be reached from the module's tests or previews, because it is private. I want the screen to build against the current component APIs again. Both the navigation entry point and the state-driven variant should be visible only inside the module.

Right now `FilterAmountRangePickerScreen(navigation, viewModel)` is public. It collects the view model state and forwards events through `pl.valraren.core.compose.ActionsEffect` without giving it any flow. Inside the handler it acts only on `FilterAmountRangePickerDirection` events and hides the keyboard before navigating. The state-based overload is private. The scaffold content calls `LoadingScreenState` with `screenState`/`isLoadingVisible` and `TuiTextField` with `value`. Those are the old names.

The design library now names these parameters `model` and `isLoading` on the loading state, and `model` on the text field. The sorting picker is being moved to the same names. `ActionsEffect` takes the stream as its first argument, so I pass `viewModel.sideEffect` to it positionally. The view model is being moved to `isLoadingVisible`, `isScreenStateVisible`, `screenState` and `heading`. So the screen keeps reading `state.screenState` and `state.isLoadingVisible` and only the call-site argument names change. The title probably reads `heading` now, and that still needs a look. The minimal fix is to rename the arguments rather than wrap or adapt the components locally, since every screen is moving to the new API.

For visibility I make both overloads `internal`. The navigation one only needs to be seen by the module's nav graph. The state one becomes reachable for previews and UI tests without a view model, which is what the doc comment above the navigation overload describes. The two overloads keep distinct parameter lists, so resolution stays unambiguous. Any other module that calls the public entry point would break, and that needs a check.

A test should render the state overload in two cases. With the loader and screen state visible, it should show `LoadingScreenState`. Otherwise it should show two text fields with the mapped min and max values, and typing should emit `MinRangeChanged`/`MaxRangeChanged`. A direction emitted on `sideEffect` should reach `navigation`, and other event types should be ignored.